Child settings calls in ChildSettingsController can crash the app when one of the background requests fails, for example a network error while toggling force safe search, removal protection, Android settings blocking, profanity masking, or adding or removing a parental mode. These failures should be absorbed quietly instead of killing the process, because the controller already handles rollback and refresh itself.

Each of these Rx chains ends in a bare `subscribe()` with no error consumer. In RxJava, an error that reaches a subscriber without an onError handler goes to the global error handler, and by default that crashes the app. The chains already do their own cleanup in the upstream operators. For example, they reset `lastForceSafeSearch`, `lastRemovalProtection`, `lastBlockAndroidSettings` and `lastProfanityMask` to null. The two mode chains trigger a child refresh with the CHILD_STATUS, CURRENT_RULE and LATEST_ACCUMULATED_SCREEN_TIME includes. So the terminal subscriber has nothing more to do. It only needs to stop the error from escaping.

I'll pass explicit empty success and error lambdas, `subscribe({}, {})`, at all six sites. This keeps the existing flow and disposables intact. The mode chains still store their disposable in `modesDisposables[childId]`. I prefer this to installing a global RxJavaPlugins error handler, which would hide failures everywhere. I also prefer it to adding `onErrorComplete` inside each chain. That could change whether the upstream cleanup operators run on the error path, so I'd need to check their placement first. One caveat is that errors are now completely silent, so logging might be worth adding later. A test should make the underlying request fail and check that nothing crashes. For the toggle methods, it should also check that the matching `last…` field ends up null.